The pay-product bridge action no longer fits the reworked hybrid base class and call-parameter type, so it fails to build. It should keep handling the pay and mall-purchase calls, and it should still answer and record unknown function names, without any change in behaviour.

Today HybridActionPayProduct reads the sub-action from actionParam.mAction and stores the call in mActionParam, a field it does not declare, so it is probably inherited. It switches between payProduct and buyProductByMall and sends anything else to handleUnknownAction, then records "vip_hybrid_funcname_error". The shared base now exposes the call as a protected actionParam and offers handleOtherAction instead. ActionParam's sub-action and callback-id fields are now action and callbackId. So the old names no longer resolve.

I am giving this class its own private mActionParam and keeping the assignment as it is. The alternative is to switch every use to the base's actionParam field. Keeping a private field leaves the IActionResult callbacks, which probably read mActionParam later, untouched. It also matches how HybridActionNovelShelf is handled. The dispatch and the statistic stay the same. The rest of the class may still use mCallbackId and needs a look. A test should check that each known action reaches its handler. It should also check that an unknown name goes to handleOtherAction, records the statistic once, and that later results use the stored param.